On the custom security-check detail screen, failures are silent. If the image upload returns a non-200 code, nothing is submitted and nothing is shown, so the user is left on the screen with no idea why. The error callbacks of the other network requests on this screen also swallow their messages. Users should see a short message whenever one of these requests fails, so they can retry or go back instead of waiting.

Right now the upload callback checks `200 == customCheckImgBean.getCode()`. Only on success does it parse paths and call `AddCecurityCheck()`. Any other code falls through with no feedback, which the comment there confirms. All three anonymous `accountView` implementations have empty `showError(String)` bodies, so presenter-reported errors vanish too. The fix is to make `showError` show a short `Toast` with `getActivity()` as context. For the non-200 upload case, I add an else branch that routes through that same `showError` with "图片上传失败". That keeps one path for user-facing errors instead of building a second toast call, and it means the upload screen stays open so the user can retry. I'll update the comment so it no longer says the failure just leaves the user there.

The third callback, near line 541, is different. I take it to be the request that loads this screen's content. If it fails, the screen has nothing useful to show, so after the toast I close it with `AppManager.getInstance().killActivity(getActivity())`. It still needs a look whether that request is only used for loading. If it is also used after a submit, closing the screen might be too aggressive.

Tests should check three things. A non-200 upload code shows the upload-failed message and never calls `AddCecurityCheck`. `showError` on the first two callbacks shows the message and leaves the activity open. `showError` on the third closes it.